The mosaic editing screen calls the QMUI top bar and Glide through one-letter method names: u, l and s on the top bar, and v, m, v0 and n0 for loading, with c, d and h as the target callbacks. These names are unreadable. They are not the libraries' public API, so they would break or resolve to the wrong member against the real QMUI and Glide builds. The screen should use the libraries' documented method names and keep its current behaviour: the title, the cancel and confirm buttons, the bitmap load, and the loading and error handling.

Today, init on PsMosaicActivity sets the "马赛克" title with u. It adds the cancel image with l and the confirm image with s, and wires those to onCancelClick and onConfirmClick. The picture loads through Glide.v(this).m().v0(url).n0(...) with an anonymous CustomTarget<Bitmap>. That target overrides c for the ready bitmap, d for failure (calling super.d and then hideLoading), and h for clearing. Nobody can tell from these names what each call does. A CustomTarget whose overrides don't match the real abstract methods onResourceReady and onLoadCleared will probably not compile against the real library, and the failure path would likely never run.

The fix is to rename in place. u becomes setTitle, l becomes addLeftImageButton and s becomes addRightImageButton. The load chain becomes with, asBitmap, load and into, and the callbacks become onResourceReady, onLoadFailed and onLoadCleared, with super.onLoadFailed kept. I'm leaving the structure alone: the repeated getViewById casts, the resource ids, the showLoading call, and the callback bodies including hideLoading. This keeps the work to renames only. The graffiti and crop screens get the same renames, so all the editors call one API.

The risky case is an override that doesn't match its parent method. With @Override on each callback, the compiler catches that. Other files in the project probably still use the old short names, and they need checking. A test should confirm that the screen compiles against the real libraries, shows its title and both buttons, and calls hideLoading on both success and failure.